Screens that submit forms to the API each check the response status, read its message and get the API client in their own way. I want one shared way across all of them, so a success or failure response is judged and reported the same everywhere.

The contact-us submit builds a fresh client with ApiService.create(). It then uses JsonObject extension helpers, isStatusOk and responseMessage, to show the server's message and decide whether to go back. Other screens do the same job through ViewUtils.isStatusOk and ViewUtils.extractMessage. The seller request uses ViewUtils.getMessage and ViewUtils.checkResponse, and it already calls ApiService.getInstance(). With several parallel helpers, the idea of "success" can quietly differ from screen to screen. So I am moving every caller onto one pair of top-level helpers in app.helpers and onto the shared getInstance client. I am not keeping the extensions or the ViewUtils statics, because either would leave the duplication in place.

The behaviour here has to stay the same. The response is still cast to JsonObject, and a non-JsonObject response still throws and is only logged. The message is shown in every case, and onBackPressed runs only on success. I still need to check that the new success check accepts exactly the statuses the old isStatusOk did. A test should pin down two cases: an ok response shows its message and navigates back, and a failing one shows its message and stays. The other submit screens change the same way. Once nothing calls the old helpers, they can probably go.